The banner pager adapter calls its image-loading options and its page-removal override by short, unclear names that don't match the Glide and ViewPager methods. Banners should show the loading drawable while a picture loads or fails, and pages leaving the pager should be removed.

The adapter already builds `RequestOptions`, loads through `Glide.with(...).load(...)` and applies the options. But it sets the drawable through `.V` and `.l`, which are not Glide's `placeholder` and `error`. It also marks a method `c` as an `@Override` where `PagerAdapter` expects `destroyItem`. With `@Override` on a name the superclass probably lacks, this likely fails to compile. Even if it compiled, the pager would never call it, so `PagerAdapter`'s default `destroyItem` would throw when a page leaves. The fix is to use the library's real names, not to add wrappers.

Related adapters for goods detail and flow orders need the same renames. Those classes also need their imports and superclasses corrected. `destroyItem` still casts the object to `ImageView`, so `instantiateItem` must keep returning the inflated `RadiusImageView`.

A test should check two things. Swiping away a page removes its view from the container. A failed or slow load shows `glide_loading`.